The ingredient detail safety binding takes its BR class from a stray `app` package and looks up its included layout through `R2.LayoutIds`. These are not the presentation module's own generated classes. It should resolve both from `kr.co.dralero.valrazo.presentation`, like the other bindings, so it compiles and inflates correctly.

`IngredientDetailSafetyBinding` imports `app.BR`. Its static block registers the `layout_ingredientdetail_safety_abstract` include under slot 0 with binding index 1, and it gets the layout id from `kr.co.dralero.valrazo.presentation.R2.LayoutIds`. Neither of these is the presentation module's generated BR or R. The sibling bindings I'm touching have the same problem: `IngredientDetailBinding2`, `IngredientNoticeBinding`, `EventPrizeBinding`, `IngredientNoticeContainerBinding` and `RecentProductHistoryBinding` pull from assorted `BR` packages and `R2.LayoutIds` or `R2.ViewIds`. So I'm moving all of them to `kr.co.dralero.valrazo.presentation.BR` and `R.layout` / `R.id` in one pass instead of patching one file.

In this file only the import and the include's layout id change. The include name, slot and index stay as they are, and `VIEWS_BY_ID` stays null. Other code in the class that references BR fields may need its field names checked. A sibling file had to change `BR.all` to `BR._all`. A test should inflate this binding and check that the included safety abstract binding is present at index 1.